In the pet dialog, the watch-an-ad offer for a free pet keeps appearing after the player already owns every ad pet. If a diamond draw hands out the last missing one, the ad button still shows once its cooldown ends, even though watching it can no longer give anything. The offer should go away as soon as no ad pet is left to win.

Right now refreshADdiam shows the countdown (imageTime and time) while MyData.petADtime is above zero, and otherwise always adds diam, diamond and adImage. Nothing checks whether an ad pet is still unowned. The ad area is also only rebuilt on its own schedule, so a pet gained from a draw never reaches it. I'll make the else branch also require !isHaveADpet(), which per the doc covers pets 30..35. Then in the "sure" handler, after initPet, I'll call refreshADdiam when adDiam is not null, since its doc says it must only run after addADdiam. Checking at refresh time is simpler than tearing the button down somewhere else, and it also covers the case where the cooldown expires while the reveal is open.

For the test, I enable GameSpecial.bestirAd and give the player pets 24 through 34, so 35 is the only ad pet still missing. I set petTimes to 0, top diamonds up to exactly 50, and set petADtime to 1.5 so the cooldown runs out during the reveal. The test taps pet, then diamondPet, steps 60 frames and taps sure. It then asserts that 35 is owned and that find("diam") is null. At the end it resets bestirAd.